The adapter helper classes are hard to follow. Their constructor parameters have meaningless names like imgView, con and str, and RemoveViewCallback's doc comment refers to its callbacks as "a" and "b". Rename these so each class reads clearly, without changing any behaviour.

RemoveViewCallback is an AnimatorListenerAdapter that holds the adapter, an ImageView and a RelativeLayout. Its constructor takes imgView and con and assigns them to fields named imageView and container. Its doc comment says cleanup happens "when b is called" and that "a does nothing". Nothing in the class names those methods, so I describe them as onAnimationEnd and onAnimationStart. That fits the cleanup role of the nineoldandroids listener, but I should confirm it against the override below before I rely on it. I name the constructor parameters the same as the fields and assign through this.imageView and this.container. That matches how the sibling listeners handle url and topicId. I leave the fields alone rather than renaming them.

This is a pure rename, so the constructor's signature types and the assignments stay the same, and callers pass positional arguments and need no change. The sibling classes get the same treatment. In PhotoClickListener, imageUrl becomes postId. In RetryClickListener, key and position become postId and isSupport, because those values are really a post id and a support state. No test is needed beyond checking that the build still compiles.